MapStyleHelper's two composable paths, the bordered colour swatch and the full-size drawable preview, build their modifiers by calling Compose library classes whose names (such as androidx.compose.ui.draw.a and androidx.compose.foundation.layout.b) are unclear and which the project does not control. It also imports BorderModifierNodeElement without using it. The helper should get the same modifiers through readable, stable entry points.

Today the swatch path wraps borderedModifier with androidx.compose.ui.draw.a.b, passing an n5(16, shape, km1(colorReference)) draw block, before handing it to qf.a. The drawable path builds its modifier with androidx.compose.foundation.layout.b.j(lq.e), then wraps it with androidx.compose.ui.draw.a.a using the cached f60 that is remembered against the drawable. These calls reach into library internals by unclear names, so the helper breaks if those classes move, and a reader cannot tell what each call does. The BorderModifierNodeElement import is unused.

I take a.b to be drawWithCache, a.a to be drawBehind and b.j to be fillMaxSize, and I route each call through ModifierFactories under those names rather than adding local wrappers in this class, so other callers can share them. ModifierFactories still needs a look to confirm it offers these three with matching signatures. The arguments, the composer.R guard, the remembered f60 slot logic and the qf.a calls stay as they are; only the factory calls change. I drop the dead import. A test should confirm both paths still draw: the swatch still draws its fill within the bordered, shaped modifier, and the drawable still fills its bounds and redraws only when the drawable changes.